Component definitions that load dependencies record the inquisitive names they read as keys in inquisNames, each mapped to an empty string. That loses which dependent key an inquisitive belongs to. The map should go from each dependent key to its inquisitive name, so lookups by dependent key work.

In TableComponentDef there are two loading paths: one inside a loop that uses tVar2 and one that uses trigKey. Each adds a key to dependentKeys, then reads a line naming the inquisitive and stores it in inquisNames as a key with the value "". Nothing ties that inquisitive to the dependent entry it was read for. Two dependents that name the same inquisitive also fall into a single entry, and no dependent can find its inquisitive by its own key. The fix is to key the map by the dependent key already in hand, tVar2 in the loop and trigKey in the other path, and store the name read from the line as the value. The other component defs (Path, Text, Number, Binary, Image, and the Dynamic variants) follow the same pattern with their own key variables, so I am changing them together to keep one meaning for inquisNames.

The number of lines read and their order do not change, so the stream stays in step, and the templater line is still read right after. Whatever code reads inquisNames probably treats the keys as inquisitive names, so I still need to check it and update it to look up by dependent key and use the value. A test should load a table def with two dependents and assert that inquisNames maps each dependent key to its own inquisitive name, including when both dependents name the same inquisitive.